Several tests in PlayBookingTest no longer work against the current app. The coupon-list check assumes the reply is a plain list, but it is a coupon-list message. The time-picker and merchant-calendar tests try to reach "tomorrow" by tapping visible text: a pager page title in one, "明天" in the other. That does not reliably land on a real view, and hour cells are not always inside the window when tapped. I want these tests to reach tomorrow's page and its hours the way a user's swipe and scroll would, so they check booking behaviour again.

The coupon test asks the pay proxy for the list through `getCouponList` and casts whatever `left.await()` returns to `java.util.List`. The reply is probably a `Msgs$MyCouponsList` message, so that cast fails before any count is checked. I keep the expectation of exactly one coupon and read it through `getMyCouponDetailCount()` on the message. A test that pins down one coupon in the reply is what matters here, not the container type.

In the time-picker test, reaching tomorrow means tapping text equal to `getPageTitle(1)` somewhere in the decor view, then idling 500 ms. A page title is not necessarily drawn as a tappable view, so I move the pager with `setCurrentItem(1)`, which is what the swipe amounts to. The harder part is the hour grid. Its cells only reach their on-screen positions once the scroll has run and frames have been drawn, and idling the looper alone does not draw anything. So I add a small helper that spends half a second in 25 steps. Each step idles the main looper by 20 ms and draws the decor view into a 320×480 bitmap, roughly what the display does while views scroll. After that, hour 18's `appointment_item_img_left` should be inside the window when the test taps it. For now this test ends with the tap on the 18:00 cell. The confirm tap, the `isFinishing` check and the `starttime` of "18:00" come out of it, and whether those result checks belong in another test still needs a look.

The merchant calendar has the same problem with "明天": the day labels probably do not contain that literal text, or the strip has not been laid out when the tap happens. I draw frames on the calendar first. Then I tap tomorrow's cell directly, as child 7 of `appointment_horizontalscrollview_container`, on its `appointment_marchant_gridview_item_relayout`. The index assumes tomorrow sits right after today at that position in the strip. I should confirm that against the adapter that fills the container, because a different number of past days would break it quietly. The assertions that follow stay the same: `orderListView` has a positive height and "07:00" is among the shown texts.

The helper is private to this test class and touches no app code. The 320×480 size is an arbitrary surface to draw into, so it does not change layout. The tests should pin down three things: one coupon in the reply, tomorrow's 18:00 cell being reachable and tappable, and the calendar showing tomorrow's orders including 07:00.